When a folder holds a file whose name is shorter than four characters, such as "x" in Music, browsing that folder in TormeTia fails. Reading the extension of such a name throws an index exception instead of just treating the file as unsupported. Such folders should list normally, and the test phone's drive should contain such a file so the case stays covered.

While building the file list, TormeTia_2 takes the last four characters of each entry in HasilDIR to get an extension, using substring(length-4, length). It then lowercases that and compares it against ".mid", ".wav" and ".amr". For a name shorter than four characters, the start index goes negative and substring throws. I plan to clamp the start at zero. The whole short name then becomes ExtRR, and it simply fails the extension checks. I prefer that over special-casing short names in a separate branch, because the existing comparison already rejects anything that isn't one of the three extensions. A name of exactly four characters already gives a start index of zero, so only shorter names change.

On the test side, the Phone fixture builds drive "0:". I'm adding a one-byte file Music/x next to a.txt and c.amr and updating the class comment to match. Opening Music should now list the folder without throwing. Tests that count or order the Music entries probably need a look, since there is now one more file.